The compare actions on the variants tab are carried by a callback holder with an unclear name. Its import path differs between files, and callers invoke it through a one-letter method. The mappers, the car-list view model and the variants fragment all pass these holders around, so the code is hard to read and easy to break. I want the "open compare sheet" and "remove compare selection" events, and the fragment's tab-change stream, carried by standard RxJava subjects with ordinary subscribe calls. The existing behaviour must stay: default instances, one per callback, and null-after-null-setter.

Today MDVariantFragmentViewModel creates two separate CarViewModelCallback<CarViewModel> instances, openCompareSheet and removeCompareSelection, when the object is built. The getters return them, and the setters replace them, including with null. ModelDetailVariantsFragment attaches a handler to getOpenCompareSheet() through a method called a. It holds its tab-change stream in a type whose name, b_2, is unclear. The callback type's import is callback.CarViewModelCallback here but zd.CarViewModelCallback in CarListViewModel. The same concept reaching the code under different names is the real problem, and every signature that passes these objects inherits it.

I'll switch the field, getter and setter types to io.reactivex PublishSubject<CarViewModel> and create each field with PublishSubject.create(). Two separate calls keep the documented rule that the callbacks never share an instance unless a setter makes them. I keep the setters as plain assignments, so null still makes the getter return null. I considered wrapping the old callback type behind a clearer name, but PublishSubject already gives the fragment a readable subscribe and matches the other Rx usage. A subject also carries more than one value over time, which fits repeated checkbox taps.

The type has to change everywhere it travels. That means CarListViewModel's setters and getters, the parameters of MDVariantsMapper.mapFuelWiseVariants, MDMapper.mapVariantTabListViewModel, and the fragment's withTabChangeStream and listenTabChangeRequest, whose calls become subscribe. One edge case: a PublishSubject does not replay, so a value emitted before the fragment subscribes is lost. The subscription must stay where it is, right after setItem. Tests should cover these points: the getters return non-null, distinct subjects by default; null setters give null; and a value pushed through getOpenCompareSheet reaches a subscriber registered before it.